Two faults in the signature class cost callers their error information. A NorriviaCOALASig made with the empty constructor crashes in decodeWithCertificate with a NullPointerException instead of returning a Norrivia result XML, even though all it needs from the COALA object is the encoding, which is shared by all instances. Also, when coding the SigUser fails in makeNorriviaXmlAuth, the error can go missing from the header depending on how the "0" return code string was produced. Both paths should always give back a proper result with the right return code, so callers can tell what failed.

The empty constructor leaves the norriviaCOALA member null, and its comment already admits the consequence. makeNorriviaXmlAuth reports 02002001 in that case, which is acceptable. decodeWithCertificate, however, reads norriviaCOALA.getEncoding() twice while decoding the ND part: once for the base64 bytes and once for building the decrypted string. It then prepends norriviaCOALA.getXmlEncoding() to the built XML. The existing comment says that last step runs outside the try, so with a null member the method leaves through a NullPointerException instead of returning a result.

The encoding is the same for every instance, so there is no reason to refuse work here. At the start of decodeWithCertificate I resolve a local coala: the member if it is set, otherwise a fresh NorriviaCOALA. All three encoding reads then go through that local. I prefer this to null-guarding each call, which would need a fallback encoding invented at each site. I also prefer it to assigning a new instance to the member. That would silently change what later makeNorriviaXmlAuth calls see: they would no longer report 02002001 and would instead run with a COALA that has no session. The constructor comment needs rewording so it states the new behaviour rather than the crash. One thing still needs a look: whether constructing a NorriviaCOALA is cheap and side-effect free enough to do on every decode with the empty constructor.

The second fault is in the catch blocks of makeNorriviaXmlAuth around coding the SigUser. Both blocks ask whether rcNr == "0" to decide whether an earlier failure was already recorded. rcNr starts as the literal "0", so identity holds while it is untouched. If rcNr is ever assigned a "0" that was computed at runtime rather than interned, the test is false and the exception is neither logged through handleException nor written into rcNr and rueckgabeTxt. The caller then gets a header without the coding error. I switch both tests, and the trailing comment that mirrors them, to "0".equals(rcNr). Putting the literal first also keeps the check from throwing if rcNr were ever null. The NorriviaException branch keeps taking its number from getFehlerNr(). The generic branch keeps the fixed 02002003 code.

Other parts of the signing flow are being fixed alongside this. In NorriviaSig, the DatenTeil is now taken whole instead of just the first Nutzdatenblock, and per-run state is reset. The device manager methods become synchronized. None of these require further edits in this file. makeNorriviaXmlAuth simply benefits from the DatenTeil no longer being truncated.

Tests should pin several things down. decodeWithCertificate on an instance built with the empty constructor must return an XML beginning with the XML encoding, not throw. An auth with a NorriviaCOALA lacking the makeSendXML session must report its coding error code in the header with an empty DatenTeil. Authentication over a DatenTeil with two Nutzdatenblock elements must keep both, and a failed sign after a successful one on the same device must carry its own code.